The adapters that show status posts still use leftover "movie" names such as setMovies and getMovies, along with throwaway local names like v2. These names mislead anyone reading or calling them. The list accessors and inflated views should be named for what they actually hold, consistently across the adapters.

In HomeFestivalAdapter the backing field is already called postResults and holds StatusReadNew items. Its accessors are still named setMovies and getMovies, though, and the setter's parameter is movieResults. In onCreateViewHolder the loading view goes into a local named v2, while its neighbours use descriptive names like viewImg and videoView. I am renaming the accessors to setPostResults and getPostResults so they match the field. I am also renaming v2 to viewLoading, and doing the same in the sibling adapters (AllAdapterStatusDPGrid, VideoAdapter, AllUserAdapter) so the callers see one vocabulary. I am only renaming. I am not adding a defensive copy or a notify call, because the doc comment records that setPostResults stores the list as given and does not notify.

Changing a public method name breaks every caller, so I still need to look through the activities and fragments that call setMovies or getMovies on these adapters and update them. Comments that mention setMovies, such as the one in VideoAdapter's getItemCount, need the new name too. Behaviour stays the same, so the existing checks should still pass. A test can confirm that getPostResults returns the same list instance that was passed to setPostResults.